The permission test fixture keeps its own private way of writing seed rows. It duplicates the generic row-seeding helper the other model tests already use. Every call must also pass a placeholder id of 0 even when the caller doesn't care about the id. Seeding in the permission tests should go through the one shared helper, so there is a single place that decides how rows are created and ids assigned. Callers should name an id only when they need a specific one, such as for users.

Today `PermFixture.save(entity, id, fieldValues...)` builds a DynamicObject with `BusinessDataServiceHelper.newDynamicObject` and sets `id` to whatever the caller passes. It then applies the field/value pairs, saves through `SaveServiceHelper`, and returns `getLong("id")`. Most callers (`model`, `entityDim`, `member`, and the group and staff rows in `DimMembPermHelperTest`) pass `0L`, apparently relying on the save to assign a real id. Only `user` passes a meaningful id. This is the same job the shared `SmallModel.save` does, so the permission package carries a parallel copy that can drift from it.

I plan to delete the local `save` and statically import `SmallModel.save`. As I understand that helper, it takes the entity name followed by plain field/value pairs. `model`, `entityDim` and `member` simply drop the `0L` argument. `user` keeps its fixed id by passing `"id", id` as an ordinary pair, which is why I don't want to keep a separate id parameter. A fixed id is just another field, and the placeholder `0L` disappears everywhere else.

The two calls in `DimMembPermHelperTest.recordOfAGroupReachesItsUsers` use `PermFixture.save` directly, so they must switch to `SmallModel.save` without the `0L`, and that test needs the import. I still need to check two things: that `SmallModel.save` returns the stored id, and that it assigns one when none is given, as the old code seemed to with `0L`. The group id feeds straight into `bos_usergroupstaff` and the perm record. The existing permission tests should keep passing unchanged. That pins down that users get exactly the id requested and that the other seeded rows receive distinct, usable ids.